On the My Collection page, a swipe cancels a collected product or article. That works when the user waits for each answer. It is not reliable when the user swipes a second row before the server has answered the first. Then the list and the server's collection can end up disagreeing, with the wrong item left behind or removed. Two cancels in quick succession should remove exactly the two rows that were swiped, both on the server and on screen, and leave the others in place. This matters for both the products tab and the articles tab.

The collection tests cover a single swipe only. In the product test, one swipe takes the list from seven items down to 104 through 109. In the article test, two articles are collected and one swipe leaves "203". Neither test lets a second cancel start while the first is still in flight. So they cannot catch a screen that probably tracks the pending removal by one position or one row, and that position or row goes stale once a second request starts. When the answers arrive, the list might drop the wrong row, drop one row twice, or send the wrong id.

To produce the overlap in a repeatable way, I hold the lock on server.state while swiping twice. The fake server cannot answer until the block ends, so both requests are outstanding together, just as with a slow network. This is more direct than adding delays, and it follows how the other job tests already hold that lock. Row 0 is not removed before its answer arrives. So the second swipe on row 1 targets the second item as it was displayed: 105 in the product list and 203 in the article list. The app should apply each answer to the item it was sent for, not to whatever sits at a remembered index after the list has changed.

In the product test, I add the double swipe after the existing single cancel. The single-swipe checks stay as they are. The new part waits until four rows remain. It then asserts that the server's collection is exactly 106, 107, 108, 109, and that row 0 shows product 106's name, taken from server.state.products. In the article test, I seed a third article, "202", after 201 and 203. The initial wait becomes three rows, and the existing comment, share and open checks on rows 0 and 1 keep their order. The single cancel becomes the double swipe. The test then expects one row left, the "删除成功!" toast, the server collection equal to just "202", and the remaining row's title to read "蓝宝石的产地与颜色".

Checking both the server state and the visible row text matters. A fix could send the right ids while the adapter removes the wrong entries, or the reverse, and checking only the row count would miss either case. The app code that handles cancel answers in the collection adapters still needs a look to make these tests pass. I also update the J64 and J65 comments to say that two rows swiped in quick succession are both cancelled.